Looking up an access point by its access info uses a substring match and returns the first result. When one SAP's AccessInfo contains another's, the wrong SAP can come back. The lookup should return only a SAP whose AccessInfo matches the requested value exactly.

Right now getAccessPoint builds the criterion "AccessInfo contains '<accessInfo>'" for RemoteServiceAccessPoint and returns list[0] whenever the list is non-empty. Because "contains" is a substring test, asking for something like "10.0.0.1" can also match "10.0.0.10". The order of results decides which SAP comes back, so callers can act on the wrong resource. I keep the contains query, since it probably narrows the candidates cheaply on the server side. I don't know whether an equality operator is supported in this criteria syntax. Then I filter on the client side: I walk the list and return the first entry whose AccessInfo property is non-null and whose value equals accessInfo exactly.

If nothing matches exactly, the method still returns null, which callers already treat as missing. That now also covers lists that hold only substring matches. Entries with no AccessInfo property are skipped. I also update the comment. A test should check that with the SAPs "10.0.0.1" and "10.0.0.10" both present, a lookup of "10.0.0.1" returns the exact one in either order. It should also check that a lookup with only substring matches returns null.